Screenshots taken by the start runner show widgets caught partway through their transitions. Radio buttons, switches and anything else driven by delayed or animated work never reach their final look, because the host's clock never moves forward. The screenshot should show views in their settled state so the output matches what a user would actually see.

Right now settle() loops 20 times, calling ShadowLooper.idleMainLooper() with no argument and then Thread.sleep(50). That drains the main looper's ready messages, but I believe the no-argument idle does not advance the looper clock. Anything posted with a delay, or keyed to animation time, therefore stays pending no matter how long the real thread sleeps. The fix is to idle by 50 milliseconds on each pass. That moves the host clock in step with the real sleep, so delayed posts and time-based work can fire. The final plain idleMainLooper() call stays as it is.

Even with the clock moving, drawable state transitions such as the checked state of radio buttons or switches probably rely on a render thread this host doesn't have. So before printing and drawing, I call root.jumpDrawablesToCurrentState() to snap them to their end state. This needs java.util.concurrent.TimeUnit imported. A check should confirm that a checked radio button or switch renders in its final state in the bitmap.